The constructor parameters and a local variable in LanguageClickListener have misleading names. The parameters are called "target" and "id" but fill fields named owner and clickId, and the holder for the language list is called "callback". Other listener classes have the same problem. Names should match what they hold so the code reads clearly, with no change in behaviour.

LanguageClickListener's constructor takes a LanguageDialog called target and an int called id, and assigns them to the fields owner and clickId. In onClick, case 0 reads owner.langHolder into a local named callback. It then casts that object's target to MainPresenter and indexes its payload list with owner.selectedIndex to get the language code. The object is really a holder of the presenter and the language list, not a callback, and the constructor parameters don't say which field they feed. The same mismatch shows up in HostHolder ("that") and DialogButtonListener ("externalPlayerFragment", "sourceId"), so I'm renaming across those classes as well.

I'll name the constructor parameters after the fields and use this. for the assignments. That is clearer than inventing new names that still differ from the fields. The local becomes holder. This is a pure rename: the field types, the casts, the switch on clickId and the calls to setLanguage, getWords and updateTexts all stay the same. A test, if wanted, only needs to confirm that clicking case 0 still stores the selected language code and refreshes the activity texts.